The tracker interface no longer fits what detectors do. Trackers need a single status-tracking call that can also carry an action ID, plus hooks for "nothing detected" and "detection ended". TapTapDetector still reports detections and errors through the old call, so it must follow the updated contract.

TapTapDetector reports its outcome to the delegate in two places. On detection, it builds a map holding the elapsed-time offset, lets a custom pair overwrite that key, reports DETECTED and then stops. On error, it passes a map built only from the custom params, which is null when there are none. It calls didFail, reports ERROR and then finishes. Both reports go through reportActionState. The AdActionTracker interface now drops that method in favour of detectionTrackingEvents(detector, status, customInformation, actionID = 0). Because of that, the detector code has to move to the new call or it will not compile. WatchShakeDetector needs the same change.

Tap-tap has no per-action ID, so I can rely on the default actionID of 0 rather than passing one. Each call maps straight across, with the same state and the same nullable map. I leave the ordering as it is: report before stop() or finish(), and didFail before the ERROR report. Any other implementers of the tracker, including test doubles, probably need a look too. A test through a recording tracker should pin that detection yields "DETECTED" with the offset key, and that an error without custom params records a null key list after the fail entry.